Pressing the keyboard's send action in the password field duplicates the commit button's logic instead of going through it. The two paths can drift apart, so keyboard submission may skip checks or behaviour the button applies. Submitting from the keyboard should behave exactly like tapping the commit button.

Right now the editor action listener on passEt, on IME_ACTION_SEND, repeats one piece of the commit button's handler. When commitBt's text matches R.string.finish_register and the checkbox is unchecked, it calls showPrivacyPolicy and returns. Otherwise it calls attemptCommit. That copy only mirrors what the button does today. If the button's click handler gains or changes a check, the keyboard path silently diverges. The comment itself admits the copy exists to match the button.

The simplest fix is to have the listener call commitBt.performClick() and still return true, so the event counts as consumed. Other IME actions still return false. I need to look at the button's handler to confirm it does the checkbox check before attemptCommit. The comment should then say that the listener goes through the button. A test should check that send from the password field with an unchecked box on the finish-register screen shows the privacy policy. It should also check that in other states it commits exactly as a button tap does.